The view-binding classes, including BlockedPaymentWarningBinding and TierCardBinding, look up their child views through a project-local ViewFinder helper. Other bindings in the app use the standard androidx view-binding lookup. Lookups across all generated-style bindings should go through the standard androidx view-binding library, so the bindings behave the same way and the project stops depending on its own copy of that lookup.

Today, bind in BlockedPaymentWarningBinding finds each child by id through ViewFinder.findChildViewById, which takes the id first and the root second. It casts the result and breaks out of the missingId block when a view is null. The image and the pay-option row are only checked for presence. The title and subtitle TextViews are kept. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It takes its arguments the other way round, root first and then id, so each call needs that order swapped and not just the class name changed. Other bindings such as TierCardBinding, PlaceDetailsBinding and ResultCardBinding are moving to the same helper, and doing it everywhere keeps the bindings consistent.

I keep the explicit casts and the order of checks as they are, so the first missing id is still the one that gets reported. I need to import ViewBindings, and the project has to depend on the androidx viewbinding artifact. Whether ViewFinder can be deleted still needs a look for any remaining callers. A test should bind a complete layout successfully. It should also pin down that a layout without txt_warning_title still fails on that id, and that when several views are missing only the first is named.